The chat service contract declares every asynchronous result as `w7.q_2`. That type name says nothing about what it is, and callers cannot tell which stream library they are working with or which operators they may use. The same opaque type runs through the repository that implements the contract, the Retrofit API interfaces behind it, and sibling services such as the catalog one. The chat service, and the code that implements or consumes it, should expose RxJava's `Observable`, so its stream semantics are plain from the signature and it matches the rest of the networking layer.

Right now ChatService extends ConnectivityService and declares eleven methods: isMessageRead, fetchChatInfo, fetchChatHistory, isMemberOf, joinChatRoom, sendChatRequest, fetchChatStatus, fetchChatSettings, createChatRoom, fetchChatConfig and fetchUsersByIds. Each one returns `q_2<T>` imported from `w7`. It is unclear what that type is beyond being used as a reactive stream. The implementation in ChatRepository only chains `.map` and `.observeOn` on values coming from PostApprovalApi, ChatApi and Firebase helpers such as observeOnce and readStringOnce. All of that is ordinary Observable usage.

I am going to name `io.reactivex.Observable` directly, not wrap it or keep an alias. The other approach the code hints at would be a typealias for q_2, but that keeps the vague name and leaves the two things out of step. This can't be a change to the interface alone. ChatRepository's overrides have to switch return types at the same moment, or the overrides stop compiling. PostApprovalApi's Retrofit methods have to return `Observable<Response<…>>` so that the `.map(::unwrap…)` calls produce `Observable<T>`. CatalogService is making the same switch. ChatApi and the Firebase extension functions probably also need to return Observable, and I still need to check them. I also need to check that Retrofit has an RxJava2 call adapter registered, because Retrofit cannot build these Observable-returning methods without one.

Nothing about behaviour should change. The parameter names and parameter types stay exactly as they are, including the mutable ArrayList in fetchUsersByIds. Doc comments stay as well. A test should pin down that ChatRepository still satisfies ChatService once this compiles. It should also check that a mocked PostApprovalApi returning `Observable.just(Response.success(...))` flows through fetchChatConfig and fetchChatStatus, and that isMemberOf maps a response through unwrapHasChatInfo to a Boolean.